The code in this class is cluttered. It casts to String before calling equals, which is not needed. It also builds one-character strings by hand with StringBuffer chains. Both make the code harder to read. Simplify these spots so the code reads naturally, and keep the behaviour exactly the same.

In Widget, the history lookup walks back two entries at a time from size() - 2. It compares header against each key with header.equals((String)AppContext.history.elementAt(index)). The cast adds nothing, because equals takes an Object and a String compares equal only to another String, so I can pass the element straight in. The digit drawing in the codes loop is the second spot. It turns codes.charAt(j) into a string with new StringBuffer().append("").append(...).toString() and then hands that to Integer.parseInt. String.valueOf(char) yields the same one-character string.

The same cleanup is going through other classes. There, StringBuffer chains become + concatenation or String.valueOf, so I am matching that style here. Neither edit should change behaviour. The loop bounds, the '?' skip and the 'n' stop stay as they are, and a non-digit character still makes parseInt throw just as before. A test should check that a two-digit code draws the same digits at the same x positions, and that a history lookup still finds a matching key at an even index.